In the news detail screen, the method that builds the article page names its string builder `bob`. The name says nothing about what the builder holds, so anyone reading or changing the page-building code has to trace it to find out. I want the builder to have a name that says it accumulates the article's HTML. The rendered article, including thumbnail, headline, byline, dates, body and error text, must stay exactly as it is. This is a readability cleanup only, to make later edits to the page template easier to follow and review.

The code builds the article page in one `StringBuilder` called `bob`. It starts with an html/head/style block that colours links with `discernibleLinkColor`, formatted as a six-digit hex value. After that it appends whichever parts the article has: a centred thumbnail image, an inline `h2` headline, an `h6` byline joined with ", ", and "Published:" and "Modified:" lines formatted by `SLUIDateUtil.formatDateTimeToLocal` with the pattern "M/d/yyyy h:mm a". Then comes the full text in a paragraph, or "Error loading content" if the body is empty. Finally it closes the body and html tags and passes the result to `mWebView.loadDataWithBaseURL` as "text/html". The logic is fine. The only problem is that `bob` is a joke name that hides what the builder is for, and it is repeated on nearly every line of the block.

I am renaming it to `html`, because that is what the builder holds and what ends up in the WebView. I considered `sb` or `builder`, which are the usual Java choices, but they only describe the type. `html` tells the reader what the content is, which helps in a method that mixes markup strings with article getters. I am also not turning the appends into a template or a helper method. That would change structure and risk changing output, and this task is only about naming. For the same reason I leave the odd extra indentation of the full-text branch alone, so the change stays a pure rename.

The main risk is a name clash. I still need to check whether the fragment has a field or another local named `html` in this scope, because a new local would silently shadow a field. `android.text.Html` is capitalised and would not clash, but I will check the imports anyway. Every use of the builder, from the first `append` through the `toString()` handed to `loadDataWithBaseURL`, has to be renamed together. The compiler will catch any that I miss, since `bob` would then be undefined. Nothing outside this method should refer to a local variable, so I expect no other files to need changes.

Behaviour must not change at all. The appended strings, their order, the conditions around each section (such as `TextUtils.isEmpty` checks and the null-and-empty check on the byline list), and the arguments to `loadDataWithBaseURL` all stay the same. Only the identifier changes. I am keeping the existing comments as they are, since they describe the output, not the variable.

For testing, the useful check is that the generated HTML is byte-for-byte the same as before for a few representative articles. One should have every field set, one should have no thumbnail, headline, byline or dates, and one should have an empty body that produces the error paragraph. If the string building can be exercised through the WebView load call, comparing the captured HTML against known-good output from the current code pins this down. Otherwise, a clean compile and a quick look at a rendered article are enough for a rename of this size.